The time-wall row class no longer builds against the rest of the time-wall package and the scene and plotting libraries, which have moved on. The row still uses the old geometry record, the old plotter and camera calls, the old card-cursor and card-data accessors, the old draw-item list on the panel, and the old GL support checks. It also hooks itself to its panel by attaching the panel as a child node. I want the row to compile again and to lay out, clip and draw rows, cards, tick lines and labels exactly as it does now.

The row does a lot of work. It places itself from the plotter, reads the camera to decide which side the contents are read from, walks the parent panel's shape list to draw coloured segments, markers and labels, and runs two cursors over the cards. It skips cards that end before viewStart, computes each visible card's x position from cardBegan, viewStart and timeScale, and hands that position back to the card. Nearly every collaborator has been renamed. Placement is now Bounds, with posX/posY/posZ/scaleX/scaleY/scaleZ becoming x/y/z/width/height/depth. The panel's shapes are now draw items. The cursor's first/next and getElement are now getFirstState/getNextState and getSample. Card data is reached through getItem and getData instead of getData and getCardId. GLSupport.isEnabled is now isActive.

Most of the work is a faithful rename, and I want it to stay mechanical. The type switch over the panel's entries keeps the same cases, with getType becoming getIndex. The start and end coordinates map to getX0, getX1, getY0 and getY1. The exclusive visibility bounds (an <= of || an >= of + width) stay exactly as they are. In apply and captureState I map translation to x/y/z and offset to width/height/depth, in the same order as before, so setPosition receives the same six values. Card placement stays the same: adjustStart for cards that begin before viewStart, then adding getOffset3, then handing the Bounds back through the card's apply instead of setPlacement.

A few spots change meaning rather than just name. setParent used super.attachChild(parent), which puts the panel into the row's own child list. The panel also owns the row, so that is a loop in the scene graph. I am switching to setListener(parent), which matches how the card reaches its panel through listener. The plotter no longer hands out a current placement. So after fillRect I project the four corners (l,t), (r,t), (l,b) and (r,b) at depth 0, pass them to setCorners, and then re-apply captureState. The camera direction used by readFrom now comes from the renderer's viewport view matrix. readFrom's true/false meaning stays the same, so the two drawing branches still split the same way.

Some of the new accessor names are unclear to me. getMarkX becomes getLabelWidth, yet the code still compares it against the horizontal window as a position. getLabelY becomes getLabelHeight and is still used as a y origin and text baseline. getClippedTime becomes getSpanLength, and the -1 sentinel check stays. I am keeping the call sites as they are, but what those accessors actually return still needs a look in the draw-item and card classes. The card has also stopped recording its depth through setOffset. The row still reads card.getOffset3() for the trailing offset in isBeforeView and for the x shift. Whether that value still means what this code assumes needs checking.

Beyond this file, the panel has to provide getDrawItemCount, getDrawItems, neighborOf, measureCard, getCardSelection and getTimeMapper. Its time mapper has to offer applyRange and timeOf. The card has to offer isVisible, getSpanLength and apply(Bounds). Bounds must have public x/y/z/width/height/depth fields. Other callers of the row's apply and captureState will also need to switch to Bounds.

For tests, I'd pin down that a row lays out as before for a fixed model. Card x positions should match startX + (cardBegan − viewStart) × timeScale, plus the offset. Cards before the view are skipped. Markers exactly at of or of + width are not drawn. A round trip through captureState and apply should keep all six components. After setParent, the panel should be the row's listener and should not appear among its children.